The Dagger factory classes for our use-case modules pass each provided use case through `al7.o` from `unnamed`. Nobody can tell what that call does from its name. These factories should use Dagger's own null check for `@Provides` results, so the code is readable and consistent with the library.

Right now `provideInsertCategoryUpdateLabelUseCase` gets a `InsertCollectionUpdateLabelUseCase` from `CollectionUpdateLabelModule.INSTANCE`. It hands it to `al7.o` and then returns it. Even the inline comment only says the use case "is passed to al7.o", which shows how unclear the call is. From where it sits, it is probably a null check on the provider's result. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that. Using it makes the intent obvious, and it puts the `dagger.internal` import next to `Factory` and `Provider`. I keep the call where it is, and the method still returns the same use case.

The same `al7.o` pattern appears in the QnaJ, SupportJs and ReviewK use-case factories. They all need the same import swap and call replacement, and other factories probably do too. I'll update the comment so it names the new call. A test should pin down two things: a non-null use case comes back unchanged, and a null from the module method raises Dagger's standard exception.